This job-choice screen, and a few other screens, each carry their own copy of code that reads a bundled HTML asset into a string. The copies depend on an old Apache HTTP encoding class, and they may not read the whole file. I want these screens to share one asset-reading routine. Returning "" when the file can't be read must keep working, so the page templates still load.

Right now readAsset in HRPositionChoice opens the asset and sizes a byte array from is.available(). It makes a single is.read(bytes) call, ignores the return value, and decodes with EncodingUtils.getString(bytes, "utf-8"). Any exception is printed, and the method returns whatever str holds at that point, starting from "". There are two weak spots. One read call is not guaranteed to fill the buffer, so part of a template could be cut off. EncodingUtils comes from org.apache.http, which newer Android SDKs probably no longer include. RecomGridDetailActivity and RecomListDatailActivity have nearly the same block, so I'm changing all three together.

I'll make readAsset a one-line call to FileUtils.getFromAssets(this, url), and drop the InputStream and EncodingUtils imports. AssetsUtils is already imported here, and HelpActivity uses its getData. I still point these three screens at the FileUtils helper so their behaviour matches, and I'd check whether AssetsUtils strips line breaks before merging the two. The comment promises "" on failure, so the helper must catch the error and return an empty string, not throw or return null. It also has to decode as UTF-8. A test should load a multi-byte UTF-8 template and compare it byte for byte, and should check that a missing asset name gives "".